In the settings chest opened by the /enhancedtooltips server command, the feature dyes can be picked up or swapped with an ordinary click, and a carried item can be dropped into a dye's slot. When the menu is rebuilt or closed, anything moved around like that is lost. The only interaction the chest's own slots should allow is the shift-click toggle. Plain clicks on them should move nothing in either direction. The tests also need a clean server-side player for these checks, rather than casting the client player.

Right now TooltipConfigMenu overrides quickMoveStack so that shift-clicking a menu slot toggles the feature, writes the config, and broadcasts changes. Every other click type still goes through AbstractContainerMenu's default handling. A PICKUP on slot 0 would take the dye onto the cursor. A PICKUP with carried shears on a menu slot would put the shears into the chest container, and a rebuild then overwrites them. The existing test only calls quickMoveStack directly, so it never exercises a real click and can't catch this.

My fix is to override clicked. For any slotId from 0 up to but not including GUI_SLOTS whose click type isn't QUICK_MOVE, I return without doing anything; everything else goes to super. The player's own inventory slots keep working normally, so shift-clicking from the inventory and ordinary inventory handling are unaffected. Negative ids, such as clicks outside the window, also fall through to super. The alternative is a custom Slot subclass that refuses mayPickup and mayPlace. That would have to cover swap, clone, throw and pickup-all paths one by one, and it would still route shift-clicks oddly. Filtering at the single clicked entry point is simpler and covers every click type at once.

The test should go through clicked and stop calling quickMoveStack for the first toggle. I'll do a PICKUP on slot 0, then set the carried stack to shears and do a PICKUP on slot 40. Afterwards slot 0 still holds the original dye, slot 40 is empty, and the shears are still carried. A QUICK_MOVE on slot 0 must then toggle the feature to a gray dye with "Disabled" lore and write false for crop_growth. I'll also assert that quickMoveStack returns empty for slot 30. The harness now exposes a serverPlayer that is separate from the client player, so setUp takes Harness.serverPlayer instead of casting MC.player.